The expandable-section fragments each name their single ExpandableLayout field with a stray numeric suffix. The relay list uses expandableLayout2 and the temperature mode fragment uses expandableLayout3, even though each fragment holds only one such layout. The numbers suggest there are siblings in the same class when there are none, and they make these near-identical fragments harder to read and compare side by side. Each fragment should name its one expandable layout plainly and the same way, with no change in behaviour for expanding, collapsing, restoring state or header clicks.

In RelayListFragment the private field expandableLayout2 is set from R.id.expandable_relays in the view-creation code. It supplies the header and content FrameLayouts, goes to setUpHeader with the relays title and icon, and gets show() or hide() depending on the expanded flag, which may come from savedInstanceState under "eu.jaltador.heating.STATE_ITEM_EXPANDED". It is also passed to onHeaderClick inside the header's click listener. TempModeFragment has the same shape with expandableLayout3. The suffix carries no meaning in either class. Each holds exactly one ExpandableLayout, so the numbers probably just record the order in which the fragments were written.

The fix is to rename the field to expandableLayout in both fragments and update every use. I keep it as a per-fragment field rather than moving it up into ExpandableHeaderFragment. That base class already takes the layout as a parameter to setUpHeader and onHeaderClick, and changing its contract is a larger step than this naming cleanup calls for. The anonymous click listener reads the field through the enclosing instance, so the rename carries over with no change in capture semantics. I should still check that neither fragment already has a local variable or an inherited member called expandableLayout that the new field would shadow or collide with. I also need to search the rest of each class for any leftover reference to the old names, because a missed one fails to compile rather than failing quietly.

This is a pure rename, so I expect no change in behaviour, and no new test is needed beyond a build. Existing checks should still cover a few things: the expanded state survives a configuration change, the section opens or closes to match it, and a header tap still toggles the section and notifies the parent when it expands.